When a partner or product redirect succeeds in the recommended-products list, the page URL is handed to an old general helper. Other redirect adapters are moving to a single deep-link opener. This adapter should open the URL the same way, so every list behaves consistently.

Right now RecommendedProductsAdapter's onRedirectionSuccess checks that the RedirectModel and its page URL are non-null. It then passes the URL to Utils.sendIntent with the adapter's context. The same pattern appears in OtherPartnerAdapter, OnlineProductsAdapter, HomeEarnTrendingAdapter, the insurance adapters, RechargeAdapter, BurnOnlinePartnerAdapter and others. All of them are being switched to UiUtils.openDeepLink, so this file has to follow.

I keep the existing null guard exactly as it is. The only things that change are the call and the import of com.pritelix.payback.utils.UiUtils in place of Utils. I'm not inlining intent-building here, because the point is one shared opener. Whether Utils is still used elsewhere, and whether sendIntent can be retired, still needs a look across the project. A test should confirm that a null model or a null page URL opens nothing, and that a valid URL reaches openDeepLink with the adapter's context.